Two driver-app behaviours need fixing, and the test suite needs to cover both. First, in the attendant sign-up form, a camera frame that cannot be saved to storage is still treated as a taken photo. The form should report "something went wrong" and let the driver take the picture again. Second, going on duty should clear from the local location-ping store the pings the server has already acknowledged as Received, while keeping the Pending ones so they can still be sent. Without this, stale pings pile up and a failed save passes as a good photo.

Today the AccountsTest sign-up flow opens the camera and feeds one JPEG into Addattendent's jpegCallback, then uploads. Nothing checks what happens when the write to the target file fails. The callback probably writes the bytes and carries on regardless. I want the form to show the somethinwentwrong string in a dialog, and I want a second click on newimage followed by another frame to succeed and upload. To test this, I read the private file field, make its parent directory unwritable only for the first callback through Host.unwritable, and assert the dialog text. Taking the directory from the field the form actually writes to is better than guessing a path. The receipts form gets the same treatment with its own clickPhoto message.

For duty, the dutyOnAndOff test currently only checks the preferences, the duty button's text and the server's driver state. I seed NewKidharDatabase with two pings: one with status Received and bulk id B1, and one still Pending with no bulk id. After the duty click I expect exactly one row to remain, and it should be the Pending one, identified by its timestamp 171226090500.

The edge to watch is that clearing keys on the status, so the Pending rows survive. The duty-start code in the activity probably needs a database call that deletes by status. That code and the camera callback's error path both still need a look.